A freshly created assortment table has no rows at all, so the empty entry row does not appear until something else adds it. Texture loading and collection also walk every column rather than only the texture columns. A new table should start with its empty new row, and texture handling should touch texture columns only.

Right now `AssortmentTableModel` leaves `rows` empty until some other code fills it. The table depends on a trailing empty row cloned from `rowTemplate`, so a new model should hold that row from the start. I will add a no-argument constructor that appends `rowTemplate.clone()`. Field initializers run before the constructor body, so `rows` and `rowTemplate` should already exist by then. I still need to check whether any caller adds its own empty row after construction, because that would now leave two blank rows. A test should check that a new model has exactly one row and that it matches the template.

`getColumnNames` returns the key of every column. Its callers in `DefaultAssortmentApp` and `EdaParquetImporter` use the result only to load or collect texture choices per column, so they should iterate `getTextureColumnNames()`. Once those callers switch, `getColumnNames` has no purpose, and I will remove it so nobody goes back to the all-columns list for texture work. Any other callers in the project still need a look. A test should pin down that texture loading skips columns that are not texture columns.